Loading parts from the manufacturer parts list data is not robust when a query or row load fails. If building an item from a result row throws, the ResultSet is never closed, so these failures leak database resources. Separately, asking whether an item is a kit throws a NullPointerException when the item has no adder codes. The item should simply be treated as not a kit. Both problems should be fixed so that a bad row or a missing value no longer leaves open result sets behind or crashes a caller that only wanted a yes or no answer.

Today the BaseItem loaders run a query and step through the ResultSet. They build a BaseItem per row: all rows, only the first row, or up to nMax rows. Then they call close(res). That close is an ordinary statement after the loop, so any exception from res.next() or from the BaseItem constructor skips it and the result set stays open. isKit calls getAdderCodes().startsWith("!kit") directly, so a null adder-codes value throws instead of answering false.

For the loaders I'll wrap the iteration in try/finally and keep close(res) in the finally block. I'm keeping the existing close helper and the current loop shapes rather than restructuring. This file's loops move inside the try and nothing else changes, so the row-count behaviour stays as it is. The nMax loop still checks res.next() before nCount<nMax, and an nMax of zero or less still gives an empty array. The ResultSet is created before the try, so a failing executeQuery has nothing to close. The Statement from createStatement() is not closed here either; whether close(res) also releases it is something I still need to check. For isKit, a null check before startsWith is the smallest fix and gives false for missing codes.

The same pattern exists elsewhere: ListItem and GenericLookup switch on linguistic comparison and must switch it off even when loading throws. Those calls also go into finally blocks, including the early return-null paths in GenericLookup. Tests should check three things. isKit returns false for null adder codes and true for codes starting with "!kit". A constructor that throws midway still gets the ResultSet closed. endLiguisticCompare runs when loading fails.